The app's Robolectric tests cannot easily check what text a screen actually shows the user. The main-screen tests need to assert things like a refreshed request title appearing in the list, or a menu showing an item to a consultant but not to a resident. That requires reading the visible text under a layout. Hidden views and empty labels must not count, and the order should follow the layout.

The shared test base class, AppTestCase, already signs users in, opens activities built from intents, and runs the main looper until a condition holds. It has no way to inspect rendered content. The new MainScreenTest compares strings under R.id.rv_main_apps and R.id.menu_list. A resident must not see "Мониторинг заявок", and a pulled-to-refresh request title must show up. Finding each view by ID would not work for lists whose rows are built from server data, so I want a recursive walk over the view tree.

I'm adding a public static visibleTexts(View) that collects texts depth-first in child order. If a view isn't VISIBLE, it skips that view and its whole subtree, so sections hidden by the server's menu flags drop out. It only records a TextView when its text is non-empty. A Button or an EditText also counts, because both are TextViews. INVISIBLE and GONE are treated the same. One limit remains: a RecyclerView only holds attached rows, so items off screen are missed. The tests should check both that an expected string is present and that a hidden one is absent.